The shared XMPP base activity has two problems. When no password is saved, auto-login silently tries a hardcoded default password instead of nothing. And when an activity unbinds from the XMPP service, its connection-status callback stays registered. That leaves the service calling back into an activity that is going away. Both should be fixed.

In the service-connected path, the activity reads USER_ACCOUNT and PASSWORD from PrefUtils and calls xmppService.Login. The fallback for PASSWORD is a literal "123456q". Any user without a stored password is logged in with that string, which is just a leftover test value. The fallback should be an empty string, like the account's. Whether Login handles an empty password cleanly, or whether the caller should skip login in that case, still needs a look.

In the unbind path, the activity calls unbindService inside a try that logs IllegalArgumentException. It never detaches the status callback it registered, so the service probably keeps a reference to the dead activity and keeps invoking it. I'll call xmppService.unRegisterConnectionStatusCallback() before unbinding. A null check on xmppService is needed because the service may never have connected. I'll keep it inside the existing try so the flow stays as it is. A test should confirm that no callback reaches the activity after unbind, and that an empty stored password is passed as empty.